Registering with an email that already exists is refused without telling the user why; they should see "Email already registered". A device that reports no IMEI (no phone radio) also needs to register normally and reach the user screen instead of failing.

The account flow already refuses a second sign-up with the same email: no screen opens, and the as_user and as_user_address rows stay unchanged. But the person typing gets no explanation. I'll show a toast reading "Email already registered" at the point where the duplicate is detected. Every other path should stay as it is.

The registration code probably reads the device ID from the TelephonyManager and uses it directly. On tablets and other devices without telephony that ID is null, so something downstream probably fails, either a null dereference or a rejected insert. I still need to check exactly where it is used. I'd rather treat a missing ID as an ordinary case, for example by storing an empty or fallback value, than make registration depend on it, because the ID isn't needed to identify the account. The email is.

For tests, the duplicate case should assert the exact toast text, along with the existing checks that nothing was written. A new test should set the shadow TelephonyManager's device ID to null, register a fresh email, and assert that the next activity is User.